When WeChat answers the login's access-token or user-info request with something unusable, the app currently stays silent and the user is left waiting on the login screen. The login should end with a visible "微信登录失败" message so the user knows it failed and can try again.

In WeChatLogin, after the access-token request and again after the user-info request, the response string is parsed with gson and sent to the handler only when a condition holds. When it does not hold, nothing happens: no message reaches the handler, no toast appears, and the flow stops with no feedback. Exceptions are caught separately, so an ordinary unusable reply, such as WeChat refusing a bad code, lands in this silent branch. The fix is to give both branches an else that calls ToastUtil.show(context, "微信登录失败", 1). I am not adding a new handler message type, because the failure can be reported right where it is found and the handler needs nothing new. I still need to check that this code runs on a thread where showing a toast works. The test should feed WXEntryActivity a corrupted code, expect the toast, and assert the login activity starts nothing.